The three-entry boolean array on GameCanvas is called soundOn, but only its first slot is the sound setting. The options screen uses the same array for other on/off switches, and the tests treat index 1 as hint bubbles. Anyone reading the menu, save or sound code can misread the second and third slots as sound flags. The array needs a name that covers all the option toggles, applied consistently everywhere it is used. Behaviour must not change.

Right now GameCanvas.soundOn holds three booleans, all starting true. MenuScreen reads it to choose the on/off label for each options row. The left and right keys and fire flip soundOn[cursor] on the options menu (menuState 2), and they play sound 17 only when cursor is 0. SaveStore writes and reads all three slots as bytes. SoundManager.playInternal copies slot 0 into soundEnabled. The pause menu and the sound question at start only touch slot 0. So the array is really a set of option toggles, and sound is just entry 0. I'm renaming it to toggles rather than splitting out a separate sound boolean. Splitting would change the save layout, which loops over three bytes, and the indexed cursor access in the menu depends on one array.

This is a pure rename, so every reference has to move together or compilation fails. That covers the MenuScreen label drawing and its three toggle sites, the GameCanvas declaration, paintExitScreen, the state -10 handling and the pause toggle, plus SaveStore's load and save loops and SoundManager. The tests that assert on the array need the same rename: StartTest, MenuPagesTest, PauseTest, SoundTest, SaveLoadTest, SaveStoreTest and OptionsTest. The initial values, the save format and the cursor == 0 sound check stay the same, so the existing tests should pass unchanged apart from the name. OptionsTest in particular already checks that slots 0 and 1 are toggled, saved and restored.